Item click handlers across the dialogs and adapters wrap their lambdas in an explicit cast to the quick-adapter library's click listener interface, and some pass raw `Collection` casts and redundant view casts. This clutter hides intent and weakens type checking. The code should read cleanly with unchanged click behaviour.

In `DeliveryTypeDialog`, `setOnItemClickListener` is handed a lambda prefixed with `(OnItemClickListener)`, and the import exists only for that cast. `setOnItemClickListener` probably takes a single functional interface type, so the compiler can infer the lambda's target without help. That makes the cast noise, and the import can go with it. The lambda body stays as it is: with no `listener` set, a tap still does nothing and only the close icon dismisses the panel.

The same cast appears in the other dialogs and nested adapters, so I'll clean them all together. Where `(Collection)` or `(RecyclerView)` casts are likewise redundant, I'll drop those too, along with the now-unused `Collection` import. Before that, I need to confirm that the element types match for `setList` so that it type-checks without the raw cast. I also need to check that no overload of `setOnItemClickListener` makes the bare lambda ambiguous. A compile plus a quick tap-through of each list is enough to confirm that clicks still reach the listener.